When a download is interrupted, the partly written file stays on disk. Any later request for the same file name is then reported as finished and never retried, so users get truncated files. Only a file whose download actually completed should be skipped.

At the moment, both startDownloadFile and the method that writes into DOWNLOAD_ONE_DIR_PATH take the mere presence of a file with the target name to mean success. They call callback.onDownloadComplete(true) and return without any network request. An interrupted or failed transfer leaves a partial file on disk, and that file then looks the same as a finished one. Checking the file size will not work because the expected length is not known at this point. Aria already tracks each task, so I plan to look up the record with Aria.download(this).getFirstDownloadEntity(url). The early return will happen only when the file exists, the entity is not null, and entity.isComplete is true.

Some edge cases matter. A file with no Aria record, for example one copied in by hand or left after the records were cleared, will now be downloaded again. I accept that. A record marked complete whose file has been deleted still goes to download. Tests should cover three cases: a partial file with an incomplete entity goes to download, a complete entity with its file short-circuits, and a file with no entity goes to download.